Compatibility code has to put items and blocks into the ore dictionary under several names, sometimes using objects from mods that may not be installed, and sometimes copying everything from one ore name to another. Each place repeats that registration by hand. We want one shared way to do it, so that objects from an absent mod add nothing and copying between names behaves predictably.

RegistryHelper only has registry conveniences today, such as the loop that gives fluid blocks an ItemBlock. Ore dictionary registration is written out wherever it is needed. I'll add overloads of registerDictionaryNames that take an ItemStack, an Item or a Block plus any number of names. The Item and Block forms just wrap the object in a new ItemStack and pass it on, so all the logic sits in one place. When a mod is absent, its object gives an empty stack, and the doc comment promises that an empty stack is left out. The loop itself does not check for emptiness, though. It relies on OreDictionary.registerOre refusing empty stacks. I believe Forge does refuse them, but that still needs a look. If it doesn't, an explicit func_190926_b check would be needed before the loop.

For registerNameToName I copy getOres(name) into a new ArrayList before iterating. The returned list is probably a live view of the dictionary's entries, and registering into it during iteration could fail, for example if both names are the same. Tests, probably in the present and absent compat runs, should check three things. A stack registered under several names shows up under each of them. A missing mod's object adds no entry. After copying, every stack under the first name is also under the second.